In the lecture/encyclopedia list screen, tapping an encyclopedia ("疾病百科") item can open the wrong page or crash. This happens whenever the list on screen is not the jbbklb list. During a pull-to-refresh, the old rows stay tappable even though their data has already been cleared. A tap should always open the row the user sees.

In the "bk" branch of the item click handler, the URL always comes from bksp2.getJbbklb().get(postion). According to the comment I'm writing, onSuccess fills the displayed list from jbbklb only when type is "3". Otherwise it uses ksxg or zjxg, depending on ispindao. For those other cases the click indexes a list that doesn't match the rows on screen, so it gets the wrong URL or goes out of bounds. The fix is to pick the list with the same condition onSuccess uses, which keeps the two in sync without adding extra state. I assume all three getters return Bksp.KsxgBean lists; I'll confirm that compiles.

The refresh runnable replaces bksp and bksp2 with empty Bksp objects, but the old adapter keeps showing rows until page 1 returns. A tap in that gap would index an empty list. Setting pullableRecyid's adapter to null at that point clears the rows until the new adapter arrives. A test should tap an encyclopedia row for a non-"3" type and check the Web intent's url. It would also be good to confirm the list is empty while a refresh is in progress.